The "hnx" command in this BungeeCord plugin doesn't work as expected. Typing it does nothing, because nothing is hooked up to the proxy. "/hnx reload" reports reloading and reloaded but never actually re-reads config.yml. "/hnx list" shows the hostnames wrongly, since they are stored as a list. Admins need all three to work so they can manage allowed hostnames without restarting the proxy.

Right now onEnable only registers the class as a listener. The onCommand method with the reload, list and debug branches is never reachable, because no Command object is registered with the plugin manager. The simplest fix is to register an anonymous Command named "hnx" that hands its sender and args to the existing onCommand. That keeps the branching logic where it is instead of moving it into a separate class. In the reload branch, the code sends both messages but leaves the in-memory configuration alone. I'll reload it via ConfigurationProvider with YamlConfiguration from config.yml in getDataFolder(). An IOException will be caught and its stack trace printed, and the "reloaded" message still goes out.

The list branch calls getString("Hostnames"). For what is probably a YAML list, that likely yields null or a bad rendering. Joining getStringList("Hostnames") with ", " gives a readable line. An empty list should just produce an empty replacement. Tests should check three things: "/hnx" reaches the handler, an edited config.yml takes effect after reload, and list prints the hostnames comma-separated.